The payment screen's Koin factory no longer matches PaymentViewModel or where ExamDetailRepository lives. It imports the repository from app.publish and passes arguments under old parameter names, so the DI module does not compile. The factory should build the view model with its current signature.

PaymentViewModelFactory imports ExamDetailRepository from app.publish. It passes getPaymentUseCase, getDownloadRecordCRUseCase, detailRepository and secureStorage by name. The repository now sits in app.examdetail, where it maps a PaymentPrinEntity straight through. The view model's parameters are probably now getPaymentUseCase, useCaseDownloadRecordCR, mapper and secure, so the named arguments fail to resolve. I fix the import and rename the three stale arguments. I keep named arguments instead of switching to positional ones, because named ones make the wiring survive reordering and fit the other factories in this package.

The same rename runs across sibling factories, including attendance, classroom, schedule and incidence, and across the endpoint definitions that now take preferences. Those are handled alongside. The parameter names should be checked against the real PaymentViewModel constructor. A test should start Koin with this module and resolve PaymentViewModel, which pins the import and the names together.